The avatar upload test only checks that the stored picture URL has the expected shape. It never checks that the picture at that address is really the one the app sent. A backend that records a plausible URL but serves nothing, or serves the wrong image, would still pass. The test should fetch the picture the account page now points to and confirm it is the square, cropped image the app uploaded. It should also follow the shared per-test session setup and teardown that the other screen tests now use.

Right now AvatarUploadTest calls Backend.behindTheSplash in a @Before and Backend.loggedOut in an @After. The login, match-focus and match-analysis tests are moving to a single JUnit rule, Backend.session(), which also closes whatever Backend.open opened. I want this test on the same rule so that session handling lives in one place. Keeping its own before/after pair here would let it drift from the rest. The assertion on the avatar is weak: it only checks that the user's "pic" contains "/img/avatar-<uid>-". The upload path is probably changing to a dedicated "/avatar/" location on the backend side, so that substring moves to "/avatar/avatar-<uid>-". That location still needs a check against the test backend.

To prove the upload round-trips, I will open the URL, read it with ImageIO, and assert its size. A check on byte length or content type alone would accept any file. Width and height both being 60 shows the square crop the app makes before sending. I am assuming 60 is the cropped size, given the test's own fixture picture. I will confirm that against the fixture before relying on it. Reading needs try-with-resources on the stream. If ImageIO.read returns null because the body is not an image, the test will fail with a NullPointerException, which is acceptable as a failure.

The test should still show the "头像上传成功" toast. It should also confirm that reopening the account page tags the userphoto view with the same URL. That ties the served picture to what the page displays.